The mobile-tab job tests leave two user journeys untested. The first is binding a family number through the profile's Капитан screen with an SMS code, then finding that number on the Связь tab, switching to it and topping up its balance. The second is exchanging minutes for internet: asking with no minutes should be refused, and a real exchange should show the megabytes gained and the minutes still available. Both flows are easy to break without anyone noticing. Each needs an end-to-end Robolectric test that drives the app the way a user would and checks what the user sees.

MobileJobsTest already drives the app through Steps scripts: clicks, typing, going back and reading toasts. Each test checks the result with shows() on the rendered screen, and the tab(s) helper opens the mobile tab. Two journeys have no coverage yet. J21 is binding a number by SMS code and switching to it, and J13 is topping up a bound number, which the test comment gives as pay type 308. The minutes-for-internet exchange is also uncovered. I plan to add both tests as further script-driven cases rather than unit tests on view models, because the point is the wiring across screens. That wiring runs from settings through Капитан to buttonBindNumbers, then to the tab's number picker, which opens from tvName.

For the family test, the SMS code is split across four fields, so I type {sms:1} through {sms:4} and check the "Номер успешно привязан" toast. After two backs I open the picker and expect "Мой номер" next to "Сын". Switching to "Сын" should show +7 (940) 700-09-02, tariff «Старт» and 100.00 ₽. Topping up by 100 and reopening the tab should then show 200.00 ₽. The amount field is addressed as editTextInputField#2, probably because more than one view shares that id, so the index picks the right one.

For the exchange test, tapping the action with nothing entered must give "Укажите количество минут для обмена". One edge case matters here. Each minutes field already holds "0" with the cursor in front of it, so typing the key 1 makes 10, not 1. I'll leave a comment saying so, or the expected numbers look wrong. After exchanging, I read three TextViews directly rather than searching the screen, because bare numbers like "40" could match anywhere. I expect the megabytes gained, then the roaming minutes left, then the OSS minutes left: 150, 190 and 40. The Steps changes landing alongside, which sync the activity's current focus before each step and draw real frames, probably help typing and focus behave like a phone. Both tests should pass as written.